Calling shutdown() on ConcurrentJobQueue does not reliably stop the dispatch loop. A thread sitting in dispatch() waiting for a job keeps waiting until another job is queued or someone interrupts it. Jobs that are already running also carry on. After shutdown(), the dispatching thread should leave its loop promptly and running jobs should be asked to stop, so the queue can be torn down cleanly.

Right now dispatch() loops while the current thread is not interrupted, feeding queue.take() into executor.submit. shutdown() only calls executor.shutdown(). That stops the pool from accepting work, but the dispatch thread is most likely parked inside take() on the LinkedBlockingQueue. It wakes only when a new job arrives, whose submit is then rejected, or when something outside interrupts it. On an idle queue, shutdown therefore leaves a thread hanging. The existing comment admits this.

My plan is to record the thread that enters dispatch() in a volatile field, so shutdown() can interrupt it and take() throws. I also want shutdownNow() instead of shutdown(), so running jobs are interrupted as well. The loop will also check executor.isShutdown(), so a thread that wakes for any reason stops without waiting to be rejected. The field is cleared when the loop exits. If shutdown() runs before dispatch() has started, the field is null and nothing gets interrupted. The isShutdown() check then makes a later dispatch() call return at once. There is no race if shutdown() runs between the loop check and take(), since the interrupt is already set and take() throws at once. Queued jobs that were never submitted stay in the queue. A test should start dispatch() on an empty queue, call shutdown(), and assert the thread ends within a short join.